In Board, the field counting how many tile patterns there are is called `rows`. Its own doc comment already says it is the number of pattern kinds, and it has nothing to do with grid rows. Readers of fillCells and getCellCount are misled by this. The field should carry a name that matches what it holds, with no change in behaviour.

Board's `rows` is set to 18 in the constructor. fillCells loops over it and puts pattern i + 1 into four consecutive cells, and getCellCount returns it shifted left by two. So it is a count of pattern kinds, as the Chinese doc comment "图案种类数" says. Next to a `grid[][]` field, the name `rows` suggests a grid dimension. The comment tying `remaining` (72) to "rows * 4" reads like a geometry rule when it is really 18 patterns × 4 tiles. I'm renaming the field to `patterns` and updating that comment. This is cleaner than adding an explanatory comment, because the name shows up at every use site. The same kind of misleading name is being cleaned up elsewhere at the same time: Assets.tileSize becomes screenWidth, and LinkGame's penalty becomes timeRefund.

The field is private, so the rename stays inside Board: the constructor, the fillCells loop, getCellCount, and the comment. The value 18, the shift arithmetic and `remaining` stay the same. A test only needs to confirm that getCellCount still returns 72 and that fillCells still leaves exactly four nonzero cells of each pattern from 1 to 18.